The hand-written continuation classes in app.coroutine, and StateAction.update, are built on a project-local runtime.BaseContinuation. They should use the continuation base that Kotlin's coroutine machinery expects instead, so they work with standard suspend code without a parallel runtime type.

Right now StateFlowContinuation extends runtime.BaseContinuation and takes one as its parent in the constructor. StateAction.update also accepts a BaseContinuation. It reuses the passed continuation only when it is a StateFlowContinuation for the same action with the sign bit of label set; otherwise it wraps the argument in a new one. Every sibling class follows the same pattern: MapContinuation, EmitContinuation, LaunchContinuation, ErrorContinuation, CollectContinuation, DispatchContinuation, SharedFlowContinuation, ZipContinuation, ThrottleContinuation, ChannelContinuation and ResumeContinuation.

The plan is to switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl, the class compiled suspend functions build on. Keeping BaseContinuation, or adding an adapter around it, would leave two continuation hierarchies side by side. The fields, label handling and super(continuation) call stay as they are. ContinuationImpl is internal, so the Kotlin test needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The test should create an anonymous ContinuationImpl around its own continuation, call StateAction.update through it, and check that the producer ends up closed for send.